The page-change listener attached to the view pager in HomeActivity names its callback parameters n, n2 and n3. That makes the page-selection logic hard to follow: the bottom-navigation sync and the download toggle are keyed off an opaque n. Please rename the parameters to meaningful names so the code reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener overrides all three callbacks with parameters called n, n2 and n3. The scroll-state and scroll callbacks are empty. onPageSelected uses n three times: to check the bottom navigation menu item at that index, to store that item as selectedMenuItem, and to set AppConstants.isDownloadEnabled to true only when n == 0. A reader has to know the interface to see that n is the selected page index. I'll rename the parameters to match the interface's meaning: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, n becomes position, and every use of it changes with it.

This is a pure rename inside an anonymous class, so the logic stays the same. The action-mode cleanup, the unchecking of the previous selectedMenuItem, the comment that menu order matches page index, and the page-0 download rule are all untouched. There is no new behaviour to test. The existing behaviour worth keeping covered is that selecting page 0 enables downloads, any other page disables them, and the checked bottom navigation item follows the selected page.